On the promotion goods screen, any failed network request (loading a page of promotion goods, fetching a product's details for the SKU dialog, or adding an item to the cart) currently crashes the whole app. A poor connection or a server error should not bring the app down. The failure should instead be written to the log so it can be diagnosed, and the screen should stay usable. Several other screens launch requests the same way and need the same treatment: goods category, room detail, and the video item follow/star actions.

Each request in this activity starts with MainScope().launch. Inside it, a withContext(Dispatchers.Default) block calls goodsService: getPromotionGoods in refreshData, getGoodIndex in popDialog, and postAddCart in addCart. Nothing catches an exception from those calls. It escapes the launched coroutine, reaches the scope with no handler installed, and ends up with the thread's uncaught-exception path, which on Android takes down the process. A single timeout is enough to kill the app.

I want one CoroutineExceptionHandler per class that logs under the class's name with Log.e and the throwable, passed into every launch call. Wrapping each withContext in its own try/catch would repeat the same boilerplate at every call site. It would also make it easy to forget one. A handler in the launch context covers the whole coroutine body, including anything that throws after the request returns.

When a request fails, the code after withContext simply does not run, so the adapter, dialog or cart state is not updated. That matches the existing assumption in RoomDetailActivity that focus flips only when the request returns without throwing. The user gets no visible feedback beyond the missing update, so a toast or retry may be worth a later look. Cancellation exceptions are not delivered to the handler, so only real failures are logged.

This file needs android.util.Log and the CoroutineExceptionHandler import. The same handler goes into GoodsCategoryActivity, RecyclerItemNormalHolder and every launch in RoomDetailActivity. A test should make the service throw from each of the three calls and check two things: the process survives, and an error is logged under the activity's tag.